On the bus-calling screen, a few things go wrong once real use strays from the happy path. If the place picker for the boarding point is used while offline, or the keyword matches nothing, the screen should settle with no work repeating endlessly and no dialog left up. A boarding point picked by hand is then overwritten by the next location fix. And if the screen is closed and reopened during an order, the old screen keeps reacting to order updates, while the new one cannot stop the order-state service on arrival. The screen must behave the same either way.

Today HomeCallBus subscribes to two RxBus streams, the bus position (NowBusOrderAddr) in ServiceOrderDetails and the order state (BusOrderState), and keeps neither subscription. A destroyed screen therefore stays subscribed and goes on drawing on its own map. When the state turns "3" it calls stopService(getOrderState), but that intent is probably only set when this same screen started BusGetStateService. A screen reopened mid-order never started the service, so arrival never stops it. Separately, the location callback always writes locAddress1 into tvNowLocation, so a boarding point picked in the popup lasts only until the next fix.

For the subscriptions I will keep the position one in BaseActivity's mSubscription and add a stateSubscription, so both end when the screen is destroyed. For stopping the service I name it by class, as new Intent(mContext, BusGetStateService.class), rather than guarding against a null getOrderState. A guard would only hide the problem and leave the service running. For the picked start I add isQiDianPicked. Once the user picks a boarding point in the popup, later fixes still update the map and the location data, but they leave the text as picked. The offline and no-match behaviour of the picker search lives in other files. There, the thing to make sure of is that a failed or empty search ends: it should not resend itself and should not leave the progress dialog showing.

The tests need some support. ScreenSupport.click taps and then idles the looper. If the picker re-sends work without end, that idle would never return, so I split out tap(), which performs the click but does not idle. I add settles(), which runs at most 50 due tasks and reports whether the looper went idle, so an endless loop fails the test instead of hanging it. I also need controller() to pause, stop and destroy a screen that open() started.

The first test signs in and waits for a location. It sets the baidu.offline property, taps the boarding field and checks that this settles. Then it types a keyword with no match, advances the clock a second, and checks that this settles too and that the latest dialog is not showing. It then picks 河坊街 and idles six seconds so that further fixes arrive. The field must still read 河坊街.

The second test calls a bus and takes the second started service as the state intent. It keeps the first screen's map and destroys that screen, leaving the service running. It then opens a new screen and starts the service by hand from that intent. With order state 1, the new map must show a marker at latitude 30.272324 and the closed map must have no overlays. With state 3, the new screen must reach the pay panel, which shows that the arrival branch ran on the reopened screen.